The listener classes behind the detail and comment screens use clumsy generated-style names like paramShowInforDetailActivity, paramView, str1 and localBoolean. These make the code hard to read and review. They should get short, meaningful names, and behaviour must stay exactly the same.

ShowInputClickListener keeps a reference to ShowInforDetailActivity, which it takes in as paramShowInforDetailActivity. Its onClick receives paramView. It shows commentDialog, requests focus on commentEdit, and posts a ShowInputRunnable on the view after 100 ms. The logic is fine. The only problem is naming, which clutters every read. I'm renaming the constructor parameter to activity, matching the field, and paramView to view. I'm applying the same convention to the sibling listeners, the runnables, the handler and CommentPostTask, so the whole group reads consistently. I'm keeping this to parameter and local names only. Touching the fields, the class names or the 100L delay would widen the change without a matching need.

Since this.activity = activity shadows the field, I'm keeping the explicit this. prefix in the constructor. No field access should change meaning. These are purely local renames, so compiling is the main check. A quick manual tap on the comment button should confirm the dialog still opens and the keyboard still appears after the delay.